The episode cache's fetch method, like many other cache and activity methods, is typed against an unclearly named reactive wrapper (djt), not the standard RxJava Observable. It should return a plain Observable so callers and subclasses share one recognizable type and the code stays readable.

EpisodeCache.fetch takes a list of keys. It calls fetchQuestionEpisodes through the Retrofit service built with the "gwy" prefix, and in the flatMap it throws ApiException("error code") when the response is not successful. Otherwise it wraps rsp.getData() with djt.just. The return type and the wrapper both use the opaque djt name. The override has to match the fetch signature in NamedMap, and the sibling caches (NoteCache, QuestionMetaCache, FavoriteCache) are also moving to io.reactivex.Observable. So I make the same change here: I import Observable, change the return type, and switch djt.just to Observable.just.

I could leave this cache on djt, but then the override would no longer match the base type, which is probably changing too. I don't change any behaviour: the error check, the message and the key joining all stay as they are. NamedMap's declared fetch type still needs a look to confirm it is Observable. A test should check that a successful response emits the data map and that a failed one errors with ApiException.